EventBusWrapper references helper types that cannot be resolved: a bare ConstructorMarker and a RuntimeChecks null-check utility. Because of this the class does not compile against the Kotlin runtime. It should use the real Kotlin runtime types so it builds and keeps rejecting null events in post.

Right now EventBusWrapper declares its synthetic constructors, Companion(ConstructorMarker) and EventBusWrapper(BdEventBusCore, ConstructorMarker), with an unqualified ConstructorMarker type. Its post method guards the event with RuntimeChecks.checkNotNullParameter. Nothing imports either name, so they probably don't exist anywhere in the project. Other classes in the package have the same problem under different placeholder names: ParamChecks, RuntimeChecks, DefaultsMarker. The fix is to point everything at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are what the Kotlin runtime actually provides.

I could define local shim classes with the odd names instead, but that would duplicate the runtime and leave each file disagreeing with the others. The behaviour in post has to stay the same. A null event must still throw before this.core.a(event) runs, and the message must name the parameter "event". A test should pin down that post(null) throws and that the core is never called. It should also check that a non-null event is forwarded to the core.